The page navigator still refers to the project's old type names for units, the arena page data, the team-raid holder and the request/response network helper. Other classes, such as Team and MainCanvas, now use the consolidated names, so this class no longer matches them and the build breaks wherever the two meet. The navigator should use the same types as the rest of the code for its fields, its accessors and its per-screen page loading. Paging behaviour must stay exactly the same: the same request, the same page sizes, and the same handling when a load fails.

Today PageNavigator keeps `loader` as a Unit, `converter` as an Itemtemp and `frame` as a Frame. Each has a matching public getter and setter. The page-loading branch picks a static loader by `screenId`. For the generic list screen it calls RequestSender.createRequest with `LIST_PAGE_REQUEST`, the page size cast to a byte and the requested page cast to a short. It then sends that request and reads the reply through RequestSender.receive. Screens 60, 82, 204 and 208 go through Unit.loadUnits, loadUnitsFor, loadUnitList and loadUnitSummary. Screen 175 goes through Itemtemp.loadArenaPage.

The rest of the project has moved on. Team now builds its player and opponent units as GameObject and reads players with GameObject.readPlayer. MainCanvas holds `pageItems` as GameObject[] and issues requests through NetClient.createRequest. So the unit type is now GameObject, and the networking helper is now NetClient. Since GameObject.readPlayer exists, the unit statics this class needs probably live on GameObject too, along with loadUnits, loadUnitsFor, loadUnitList and loadUnitSummary. By the same pattern, the arena page loader and the raid holder are Arena and TeamRaid. I need to confirm that loadArenaPage takes the same argument list on Arena before relying on it.

I could leave thin aliases under the old names, or wrap the new types in adapters. I don't want to. Two names for one concept is exactly the inconsistency causing the trouble. MainCanvas already casts Vector elements to GameObject, so an old Unit object reaching it would fail at the cast. A straight retyping keeps one type per concept and leaves the control flow untouched.

The behaviour has to be identical after the retyping. The byte and short narrowing on the request stays, along with the comment about keeping page size and page within those ranges. A false from send or a null from receive still sets the result to null. The failed-load path still returns before `pageRows` is reset, so the previous page's rows stay visible. Screen 79 with a type other than 0, 1 or 3 still leaves the response null. The Object[] cast for screens 68 and 151 with request type 62 is not mine to touch either. The loader field is passed to both loadUnitList and loadUnitSummary, so its type must match what those two statics expect. I need to check that.

The public accessors change signature. setLoader now takes a GameObject, setFrame a TeamRaid and setConverter an Arena, and the getters return those types. Every caller of these six methods needs a look so that it passes or receives the new types. The parameter names, `socialHandler`, `frame2` and `arenaGetItem`, are unclear but harmless, so I'll keep them and stay in scope. Anything else still importing Unit, Itemtemp, Frame or RequestSender also needs checking, because those names will stop resolving.

A test should pin down the dispatch. Each `screenId` branch must still reach the equivalent loader with the same pageSize and requestedPage: 60, 82, 204 and 208 for the unit loaders, and 175 for the arena page. The generic list request must still carry the same constant and narrowed values. A simulated null reply must yield a null response and leave the existing rows in place. Round-tripping a value through each retyped setter and getter confirms that the accessors compile against the new types and return the same instance.